The in-call screen, like several other activities, refers to its layout, drawables, strings and dimensions by raw integer literals instead of named resource references. These numbers are unreadable. Nobody can tell which icon, label or size a call site uses. They also break silently whenever resources are added, removed or renamed and the generated IDs shift, which can show the wrong icon or text or crash on a missing resource. The screen should refer to every resource by its symbolic name, so the code stays readable and correct across resource changes. Visible behaviour must not change.

Today InCallActivity hands bare integers to every resource API it uses. getLayoutId returns 2131492903. The speaker, mute and hold toggles swap images through ResourceUtils.loadDrawable with numeric IDs. The call-state handler builds its status text from ResourceUtils.loadString with numbers, appending "..." for states 0 through 4. The recording-indicator method calls setImageResource and setText with numbers. animateKeypad reads a pixel size from another literal. None of these values says what it points at.

The root problem is that these values are compile-time resource IDs assigned by the build. They hold only for one particular set of resources. Adding a string or an icon can renumber them, and the code would then quietly load some other resource or fail at runtime. The fix is to use the generated R class, which stays tied to the resource names. The file has no import of com.bribeza.R yet, so I need to add one.

For each literal I pick the name that matches its role in the surrounding code. The layout becomes R.layout.activity_in_call. The speaker, mute, hold and record toggles each have an active variant, which I take to be the "_r" mipmap, and a plain variant. These are icon_speaker_r and icon_speaker, icon_mute_r and icon_mute, icon_hold_on_r and icon_hold, and icon_record_r and icon_record. The strings become call_state_dialing for state 0, call_state_connecting for states 1 through 4, and call_state_connected for state 6. The recording label becomes in_call_recording or in_call_record. The keypad animation width becomes R.dimen.in_call_avatar_size.

I keep the mapping exactly one to one. Where one number appears several times, as with the connecting string for states 1 to 4, it maps to one name everywhere it appears. I don't want to merge or split resources in this pass. I also leave control flow alone: the when branches, the alpha change for state 5 and the "..." suffix all stay as they are. That way any difference in behaviour can only come from a wrong name.

I could swap the numbers for local constants, but that keeps the fragility, because the constants would still go stale. The R class is the only reference the build keeps in sync, so it is the right choice. The same replacement runs through other activities such as ChooseNumberActivity, CheckListActivity, SendMessageActivity and CowsOnDiscountActivity. Each of those also needs the R import if it lacks one, and every name I use must really exist in the resource files. That still needs a look: the project compiling against R is the main check, because a misspelled name fails the build instead of failing at runtime.

Each name also has to resolve to the resource the old number meant. Otherwise the screen shows the wrong icon or text, and the build won't catch it. A test or manual pass should toggle speaker, mute, hold and recording and confirm that each shows the correct active and inactive icon and label. It should also step through the call states and check the dialing, connecting and connected text with the right suffix. Finally, it should open and close the keypad and check that the avatar animates to the expected size.